The horizontal strip of a live stream's past products currently uses a generic history adapter. It has no trailing "more" cell, so there is nothing to pull and release to see the full replay list. Users should be able to drag past the last product and release to open the rest. The screen hosting the strip needs to hear about that release so it can navigate, whether the view is created in code or inflated from XML.

Right now LiveHistoryRecyclerView chains its shorter constructors into the three-argument one. That constructor calls setupAdapter, which builds a HistoryAdapter, attaches a horizontal LinearLayoutManager and sets the adapter. Nothing in the view reacts to overscrolling at the end. The project already has BaseHorizonScrollMoreAdapter, whose OnScrollMoreListener fires onMoreRelease when the trailing "more" cell is released. The natural fix is to swap in LiveHistoryAdapter, which is probably built on that base, rather than write my own scroll detection on the RecyclerView. Because the setup stays in the shared constructor path, code-built and XML-inflated instances both get it.

I don't want the hosting screen reaching into the adapter's listener type. So the view registers its own inner listener on the adapter once, at setup, and forwards the release to a small OnMoreListener interface with onMore(), set through setOnMoreListener. The forwarding reads the field when the release happens. A listener set after construction still works, and a null listener is ignored, so releasing with no host listener does nothing. I'll update the constructor's javadoc to describe the new adapter. Whatever currently feeds data into this view, and any hosting screen that should navigate on onMore, still needs a look to confirm it matches LiveHistoryAdapter's API. A test should check that onMore fires exactly once per release when a listener is set, and that a release with no listener doesn't crash.